In CommonAds, the native-ad methods use the name `templateView2` for the template they hide. In one method it means the small template and in another the large one, which makes it easy to hide the wrong view when editing. The variable name should say which template it holds. Behaviour stays the same.

Both native-ad methods in CommonAds inflate `am_activity_native_ads_temp` and pull out two TemplateViews. In the large-ad method, `templateView` is `my_template_large` and `templateView2` is `my_template_small`. In the small-ad method the pair is swapped: `templateView` is `my_template_small` and `templateView2` is `my_template_large`. Each method hides both views and then, probably, shows only `templateView` once an ad loads. So `templateView2` is always the template that is never shown, but the name alone doesn't tell me which layout it is. Anyone editing one method while reading the other could mix them up.

I'll rename the secondary variable in each method after the layout it holds: `smallTemplateView` in the large-ad method and `largeTemplateView` in the small-ad method. I'll also update the `setVisibility(View.GONE)` call in each. I'm keeping `templateView` as it is, because it is probably used further down in the ad-loading callbacks, and renaming it would touch more lines for no real gain. This is a pure rename of local variables, so no test should need to change. The thing to confirm is that both templates still start hidden in each method, and that no other reference to `templateView2` is left in either method.